QQ login does not reliably record the user's sex from the QQ profile. QQ reports gender as the text "男" or "女", and the app stores sex in QQToken.userSex, where 1 means male and 2 means female. After a QQ login with profile fetch, male users should end up with userSex 1 and female users with 2. Profile screens and anything sent to the server depend on this value being right.

The QQ login test already checks that the token binds while QQ is installed, and that the expiry and login events are right. It does not check userSex. I probably need to fix how QQToken turns the profile's "gender" string into the numeric sex; the "男" to 1, "女" to 2 mapping is what I want to pin. First, after the existing setup I assert userSex is 2. Presumably the fixture profile is female, and that is worth confirming when I write it.

For the test, the profile comes from QQAuthManager's private mUserInfo, a UserInfo whose getUserInfo(IUiListener) calls back asynchronously. I don't want to add a production setter just for tests, so I replace the field by reflection. The replacement is an anonymous UserInfo built from manager.getQQAuth().getQQToken(). It immediately calls onComplete with a JSONObject holding a nickname and the gender. I loop over both "男" and "女", calling token.login(activity, true) each time and asserting 1 or 2. Covering both values stops a constant or inverted mapping from passing. Running male before female also shows that a second login overwrites an earlier value. The test method now declares throws Exception because of the reflection calls. The package-removal checks after it stay as they are.